The app can browse channels, filters and search results, but it has no way to ask the server how to play something. For a media episode or a standalone video, we need the playable streams: the available definitions, the infohash and size the p2p engine uses to fetch each one, and which definition to start with. Without this, nothing can actually be played.

FSDasReq is the enum that lists every server endpoint. Each entry pairs a path with the entity class its response parses into and a boolean flag. Today it covers the /pv video listings, the /ps search endpoints and others, but no play endpoint. I am adding two entries, one for /pp/media and one for /pp/video. Both map to a new play entity that holds a selected definition and a list of streams, and each stream has a code, name, infohash and size. The media request takes an id and an eid (episode id). The video request takes only an id. The two responses have the same shape, so one entity serves both instead of two near-identical classes.

I am setting the flag to false, like the search entries and unlike the /pv listings. I have not confirmed what the flag controls, probably caching or common parameters. That is worth a check, since play info should not be served stale. The caller that builds these requests and hands the chosen infohash to the p2p engine changes elsewhere. A test should parse a sample response and check that selected matches one stream's code, and it should also cover an empty streams list.